The coupon screen refers to its view-injection and analytics helpers through short, unclear identifiers such as `g_2`, `a_2`, `b_2`, `c_2` and `com.umeng.a.c_2`. Nobody can tell from reading it which layout, view binding, click wiring or lifecycle tracking these calls perform, and it does not match how the other activities are being cleaned up. The screen should express the same behaviour through the libraries' normal, readable API names: layout, tab layout and pager binding, back-button handling, and resume/pause analytics. It should behave exactly as it does now.

Today the activity carries a class-level annotation that supplies `R.layout.activity_coupon`, and field annotations that bind `tab_layout` and `view_pager`. A method annotation routes the `back` view to `click`, and `onCreate` calls `g_2.f().a(this)` right after `super.onCreate`. The comment there says this matters because `viewPager` and `tabLayout` are never assigned anywhere else in the class, so they must be bound before `setupViewPager` runs. `onResume` and `onPause` call `com.umeng.a.c_2.b` and `.a`. None of these names says what it does. Judging from how they are used, they correspond to xUtils' `ContentView`, `ViewInject`, `Event` and `x.view().inject`, and to Umeng's `MobclickAgent.onResume`/`onPause`.

I'll switch each one to the readable equivalent and keep the structure unchanged. The inject call stays at the same point in `onCreate`, before the bundle is read and before the pager is set up. The back handler keeps its signature, and the single id goes under `value`. I considered replacing the annotations with plain `findViewById` and `setOnClickListener`. I'm not doing that because the other activities moving in step, such as `PersonInfoActivity`, `WelcomeActivity` and `NewChosenClassifyExpertListActivity`, keep the annotation style. A mixed approach would be the odd one out. The analytics calls keep their order after `super`.

The imports must now resolve `org.xutils` and `com.umeng.analytics`. The build's dependency declarations still need a look to confirm those packages are on the classpath. A test should check several things after creation. `tabLayout` and `viewPager` should be non-null. The pager should show the three titles in order. Tapping `back` should reach `click`. The resume and pause hooks should still fire the analytics calls.